On the account details screen, tapping the nickname row does not work as a nickname edit. It opens the text input screen through a navigation action that belongs to a different screen. It also tags the request with an empty target, so when the user submits a new name, nothing on this screen knows the text is meant for it. The name is never sent to the server and never updated locally. Editing the nickname from this screen should open the input screen, and a submitted name should be saved to the account and reflected locally. The other rows should keep their current behaviour.

Today the nickname click in the binding's click handler builds an argument map with a hint, a title, the current name, an input type, and an empty "target". It wraps the map in InputTextFragmentArgs and calls an unclear method `q` on the fragment, typed as BaseFragment, with R.id.action_itemListFragment_to_inputTextFragment and an empty string. The action id names another screen's route. The empty target means the text event the input screen emits cannot be picked out by this fragment. That is why the edit goes nowhere.

On the fragment side I am giving the companion a nickname key. In onViewCreated, the fragment observes sm.textEvent and, when the target matches that key, launches editNickName on Dispatchers.IO. That call posts the name to the server and, once the server accepts it, updates the local user entity. In the binding, the nickname click must put that key into "target" and navigate with R.id.action_accountDetailsFragment_to_inputTextFragment through navigateWithArgs(id, bundle). I need to confirm that the action exists in the nav graph and that BaseFragment exposes navigateWithArgs with that signature.

The binding reaches the fragment through clickProxy.this$0 everywhere. ClickProxy, already an inner class, gets a `fragment` property, so Java code calls getFragment(). I would rather route every click case through that getter than keep one path on a synthetic field. That covers the WeChat bind/unbind, the QQ bind/unbind, and the logout case.

The same file leans on several unclear helpers. k_2.a guards the avatar and every WeChat and QQ username and open-id check. The comments already describe some of those checks as "has no WeChat username" or "no QQ username", so I am switching to StringUtils.isEmpty. That keeps the intent of null-or-empty. c_2.a(...) only seeds a StringBuilder, so new StringBuilder(...) does the same. MMKV.a() becomes MMKV.defaultMMKV(). The trailing .i(null) on the Glide avatar load is dropped. DateUtils.DEFAULT_FORMAT becomes DateUtils.dateFormat. sm.userChangeTime becomes sm.getUserChangedTime(), which matches how the fragment now calls sm.getUserDetails(). I still need to confirm that DateUtils.dateFormat and getUserChangedTime exist on those classes. Once nothing else refers to them, the c_2, k_2 and BaseFragment imports can go.

Edge cases to keep as they are: a creation time of 0 still formats as empty text, and a null QQ name still counts as length 0 for visibility. The WeChat and QQ clicks still do nothing if the view is destroyed or the user details are null. The unbind dialog is still built only when the fragment is visible and has a Context, and still passes 3 for WeChat and 2 for QQ. Logout still writes the token and userId before bumping the change time and navigating up. editNickName returns early when there is no loaded user, so a submit with no user is a no-op rather than a crash.

A test should pin down several things. A nickname click navigates with the account-details action, and its bundle carries the nickname target and the current name. A text event with that target triggers the update, and a text event with another target does not. An empty or null avatar loads the default image, and a non-empty one loads the user's URL. A WeChat click with an empty username starts authorization, and with a username but no QQ open id it shows the toast instead of the dialog. The same holds for the QQ path with the WeChat open id.